Several data-binding classes, among them GroupItemBinding, compare incoming variable and property ids against hard-coded integers. The view-model variable is checked as 182. Observable fields are checked as 0, 1, 2, 4, 5, 7 and 9. These numbers only hold as long as the generated id table keeps its present order. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly stop accepting their view model or stop reacting to field changes. The comparisons should follow the project's named binding ids so that they keep working when the id table changes.

GroupItemBinding decides everything by integer comparison. setVariable accepts a RevivedGoodsFragment only when the variable id equals 182, and setViewModel calls notifyPropertyChanged(182). onChangeItem sets a dirty flag from the field id: 0 sets 0x1, 9 sets 0x4, 5 sets 0x8, 7 sets 0x10, 2 sets 0x2, 1 sets 0x20 and 4 sets 0x40. onChangeCount treats 0 as "everything changed" and sets 0x2. The inline comment says 182 is the view-model id, and the other numbers line up with BR._all, itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener. Nothing ties the literals to those names, so any regeneration that reorders BR breaks the mapping without a compile error.

I will replace each literal with its BR constant: BR.viewCtrl for 182, and the matching field names for the rest. Every flag bit stays with the same property, so behaviour is unchanged while the current numbering holds. A central lookup or a switch would add indirection for no gain. The BR fields are what the binding layer already publishes, and referencing them means a renamed property fails at compile time instead of at runtime.

The same literals appear in RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2 and probably other binding classes. They should all change together so that no class is left on the old numbers. The other files probably need to resolve the same BR class, which still needs a look. A test should set the view model through setVariable using BR.viewCtrl and check that it returns true. It should also fire each field's BR id on the observed model and on the count observable, and check that the expected dirty bit is set, so the flag-to-property pairing is pinned down.